The view-binding code in ShowUserCoverProvider and several other activities and fragments still casts every findViewById result explicitly. This is redundant now that the lookup is generic, and it clutters initUi and draws lint warnings. The casts should go so binding reads cleanly, with no change in behaviour.

In initUi, ShowUserCoverProvider binds viewPager, moreButton, backButton, arrowLeft, arrowRight and statusText. Each findViewById result is cast to ImageViewTouchViewPager, ImageView or TextView. With a generic findViewById, the type is inferred from the field the result is assigned to, so these casts add nothing. I will drop them and leave the field declarations and the R.id lookups exactly as they are. The runtime behaviour is the same: a view of the wrong type still fails with a ClassCastException at the assignment.

The same cleanup applies to the sibling activities and fragments, including calls made through rootView.findViewById in fragments. Bare calls whose result is discarded have no cast and need no change. This relies on a compileSdk that offers the generic signature, which I should confirm. There is no new logic to test. A successful build, plus opening the screen to check that the pager, buttons and status text still bind, is enough.